The Kakao integration mishandles two things. When a story is posted with an icon, fetching that icon leaves the HTTP connection and its input stream open, whether the download works or fails. When the friends response carries only one of "app_friends" or "friends", the code dereferences the missing array and crashes. Connections should always be released, and a partial friends response should be handled like an empty list.

In the PostStoryTask background step, KakaoService opens an HttpURLConnection for icon_url, connects, reads the stream and decodes it with BitmapFactory.decodeStream. It never closes the input or disconnects. The outer catch only logs, and the existing comment says any failure leaves the bitmap null for onPostExecute to deal with. I will wrap the connect-and-read steps in an inner try/finally that always calls connection.disconnect(), and close the input once decoding finishes. The outer catch stays as it is, so a failure still leaves bmp null and the error path is unchanged. I prefer this to try-with-resources because HttpURLConnection is not closeable, so disconnect has to be called explicitly.

For the friends query, the guard only checks that result has "app_friends" OR "friends". optJSONArray returns null for the missing key, so calling friendsArray.length() throws. I will default each null to an empty JSONArray. The existing "both empty" branch then logs "friends list is empty." and the rest of the code can treat the two arrays the same way. A test should send a response holding only one of the keys, and another should make the icon fetch fail. Both should be reported once, with no crash.